In the main screen's click handlers, every button that opens the in-app web view builds its Intent in a local variable named `cvData`. That covers job search, the Nairobi search, Facebook, Twitter, the blog and the CV page. The name only makes sense for the CV button, and elsewhere it suggests CV data is being passed when it is just a URL for the web view. Rename the variable consistently so each handler reads plainly. Behaviour must not change: each button still opens the same page in the web view.

Today each listener in `MainActivity` (`nairobiJobSearch`, `jobSearch`, `fbBtn`, `allJobsKenya`, `twitterBtn`, `cvBtn`) does the same three things. It creates an Intent targeting `WebviewActivity`, puts a single "url" extra, and calls `startActivity`. In all six the Intent is held in a variable called `cvData`. That name was probably written once for the CV button and then copied into the rest. Someone reading the Facebook or Twitter handler now has to stop and check whether any CV data is involved, and none is.

The change I want is a pure rename to a neutral name, `intent`, inside each anonymous `onClick`. The variables are local to their own methods, so renaming one cannot clash with the others or with any field. I also considered pulling the repeated three lines into a helper that takes a URL, since the code plainly invites that. The request is limited to readability of the naming, though, and a rename keeps the edit small and mechanical. I'm leaving that refactor for a separate change.

The edge cases are about keeping everything else exactly as it is. The extra key stays "url", which `WebviewActivity` presumably reads under that exact key, so it must not be touched. Every URL string stays byte-for-byte identical, including the `:443` port in the search link and the plain-http addresses. The comment in the `jobSearch` handler about cleartext traffic stays where it is, because it explains why those http targets need the web view to permit it. The target class stays `WebviewActivity` for every button. Nothing outside these handlers needs editing, because the variable never escapes its method. I should still search the file to confirm no other reference to `cvData` remains after the rename.

No new test logic is strictly needed. If there are instrumentation or Robolectric tests, the useful check is that clicking each of the six buttons starts `WebviewActivity` with the expected "url" extra value. That pins the behaviour to what it was before the rename. The build must also compile cleanly, which confirms every use of the old name was updated together.